Several Robolectric tests each repeat the same few lines for locating a row in the Mine tab's button list. They find the row's title text and then walk up the parents to the row root. This duplication should live in one shared test helper so every test finds Mine rows the same way.

Today TaskCenterActivityTest, GoldPageTest and LauncherTest each locate a Mine row by hand. Each calls findText on a root view with the row's title string and force-unwraps the result. Each then climbs parent by parent until it reaches a view whose id is R.id.item_mine_button_root. The copies are identical apart from the root view and the title, so a change to the row layout's root id would have to be made in every one. The testing utilities file already holds findText, so I'll put a helper there next to it. It takes a root view and a title and returns the row root. That file then needs to import the app's R class.

I'm keeping the behaviour exactly as it is. A missing title still fails on the !! with a null-pointer exception. A missing row root still fails on a cast when the climb reaches a parent that isn't a View, which is probably the view root. The task-center and gold-page tests call performClick on the returned row. LauncherTest passes its measured RecyclerView as the root and reads tv_sub_title off the row. Each of those files swaps its findText import for the new helper, except the task-center test, which also uses find and findText elsewhere. The existing tests are enough coverage, since they must pass unchanged.